On the pre-appointment triage "reason for visit" screen, the free-text field for the other reason ("Some other reason, in your words") shows even when that reason isn't ticked. It should appear only once "Some other reason" is selected, so patients aren't asked for text that doesn't apply.

Right now the binding's update sets the save button's click listener and wires the text watcher on `firstField` to `onOtherReasonTextChanged`. Nothing ties the visibility of the panel holding that field to whether "Some other reason" is ticked, so the field is always on screen. The view model already exposes `getOtherReasonChecked()`. I'll drive `extraPanel` from it in the same dirty-flag block, setting it VISIBLE when the view model is present and the flag is true, and GONE otherwise, including when the view model is null. I still need to check that toggling the checked state marks the binding dirty so the panel refreshes on tap. I'm also reordering the RelativeLayout arguments for bindings[5] and bindings[6] in the constructor, probably so `extraPanel` receives the right view.

In the existing triage test, between tapping "Allergies" and tapping "Some other reason", I'll assert with `assertFalse` that the "in your words" field's `isShown()` is false. Ticking an unrelated reason must not reveal the field. The test already goes on to type into the field after ticking, which covers that it appears.